The barrage (danmaku) view reads its saved size, opacity, speed and display-position preferences using raw string keys typed inline. If these keys drift from the ones the settings screen writes, the user's choices are silently ignored and defaults are used instead. The barrage view should read these preferences through the project's shared key definitions, so both sides always agree.

In BarrageView's setup, four values come from SPUtils with hardcoded literals: "KEY_BARRAGE_SIZE" (default 9, offset by 9 into textSizeSp), "KEY_BARRAGE_ALPHA" (default 1), "KEY_BARRAGE_SPEED" (default 3, mapped to duration via (5 - speed) * 4 * 1000), and "KEY_BARRAGE_DISPLAY" (default 2). A typo or rename elsewhere would make a read miss its key and quietly fall back to the default. The project already has a Constans class in com.garleria.base. I plan to reference Constans.KEY_BARRAGE_SIZE, KEY_BARRAGE_ALPHA, KEY_BARRAGE_SPEED and KEY_BARRAGE_DISPLAY, and I need to confirm that those fields exist there and that whatever writes these preferences uses the same fields. If they don't exist, I'll have to add them.

I'm changing only the keys. The defaults, the +9 size offset and the speed-to-duration mapping stay the same. If a Constans value differs from the old literal, previously stored settings will stop being found, so I'll check that the string values are the same. A useful test writes each preference through the constant, builds the view, and checks that textSizeSp, alpha, duration and displayPlace reflect the stored values and not the defaults.